The player control view, and several related activities and views, are full of leftover logging statements that do nothing. They fetch `Timber.Forest` into unused locals, or call `Objects.requireNonNull`/`getClass()` on it. No message is ever logged. The lines sit in click handlers, visibility and state callbacks, and empty catch blocks. They clutter the code, hide what each branch really does, and keep a logging dependency and imports alive for no benefit. Strip these no-op statements and their now-unused imports. Every handler should keep doing exactly what it does today.

In `PlayerControlView`, many methods begin or branch with a line like `Timber.Forest forest = Timber.Forest;`. The local is never read. `onVisibilityChanged`, `onPlayerStateChanged`, `setTikTokListener`, several catch blocks around text uppercasing and rating parsing, and nearly every branch of the click handler have one. In the click handler each branch does this pointless assignment and then forwards to the `TikTokListener` with an action code or calls `onSpeedClick`. There is no log call anywhere in these spots, so the statements only read a static field and throw it away. The `Objects` import is unused here as well.

The sibling files have the same problem in other shapes. `DuanjuVideoInfoControlView` uses `Objects.requireNonNull(Timber.Forest)`. The activities and the save-position coroutine use `Timber.Forest.getClass()`. `MovieAllActivity` also has a stray `e.toString()` that discards its result. I'm treating them all as one cleanup so the logging residue disappears consistently instead of file by file.

One option would be to turn these into real log calls, since the sites look like they were meant to log. I'm not doing that. Nothing says what should be logged, and adding output is a behaviour change. Plain deletion is the smallest change that keeps semantics.

The catch blocks that held only the Timber line become empty catches. That matches what they did before, because exceptions were already swallowed. I'll leave them as empty blocks rather than restructure the try. In `DuanjuVideoInfoControlView`'s click handler, several `else if` branches contained nothing but the no-op. Once it's gone those branches are empty, so they can be dropped and the chain starts at `R.id.nl`. The ids `a3s`, `a41`, `qo`, `add`, `ww` and `i2` then fall through the remaining checks against `bu` and the others. I need to confirm none of them matches a later branch, because the early empty branches used to short-circuit. In `PlayerControlView` I'm keeping the branch structure as is, since every branch still does real work.

`Objects.requireNonNull` on a static field could in principle throw if the field were null, but it is never null in practice, so removing it changes nothing observable. In `DownloadPlayActivity` the `getClass()` calls sit between statements that do real work. Removing them leaves the ordering and exception behaviour of the surrounding try blocks unchanged. The same holds for `SavePositionCoroutine` and `MovieAllActivity`, where the call sits before the real work. After the edits I'll drop `import timber.log.Timber` and `import java.util.Objects` wherever they're no longer used, and check that the build has no remaining references. Further files have the same pattern and need the same treatment. Whether Timber can leave the dependency list entirely depends on whether anything still plants a tree or logs for real, which still needs a look.

Tests should pin down that each click id in `PlayerControlView` still sends the same action code to the listener: 0 for `a3s` and `a41`, 2 for `qo`, 7 for `to`, and so on, with `onSpeedClick` for `xy`. They should also cover that a null listener is tolerated. For `DuanjuVideoInfoControlView`, a test should confirm that clicking `nl` still toggles `isMuted` and that the ids whose branches are removed still trigger no action. Exceptions inside the guarded blocks should still be swallowed.